The related-videos screen always shows its loading footer, even when nothing is loading: items are already present, there is no related data id, or the content is a video series. Leaving it also cancels a load under the wrong id. The footer should appear only while a related-content load is actually expected, and teardown should cancel the load that was actually started.

Right now the footer from createFooterView is added to the ListView unconditionally, before setAdapter, because older platform versions require footers to be added before the adapter is set. The result is a loading indicator that can hang around with nothing behind it. I'll keep the creation and the ordering before setAdapter, but add the footer only when items is empty, relatedDataId is non-null, and infoType is not InfoType.VIDEO_SEIRES. The enum name looks misspelled, but I'll use it as it stands. I'm not adding the footer later, because that would break the ordering requirement.

In onDestroy, contentLoader.cancel is given detailId. That is probably not the key the related load runs under, so it should be relatedDataId. I still need to check that cancel tolerates a null id, since relatedDataId can be null. I also need to check that footer removal elsewhere copes with a footer that was never added. Tests should check that no footer appears for a series, for a null id, or when items are already present, and that destroying the fragment cancels by relatedDataId.